The PreferenceStore accessors carry vague names such as getStoredString, getStoredText and getStoredCount. Call sites therefore hide the fact that they pass the service number, the encrypted PIN and the roaming status. Readers of request-building code and analytics have to guess what these values mean. The accessors should carry names that say what they hold, with behaviour unchanged.

The daily data usage request builds its body from the dva_type and provider strings, PreferenceStore.getStoredString(), a decrypted PreferenceStore.getStoredText(), billCycleIndex and cycleKey. It then builds the path from getStoredString(), a separator, cycleKey, a separator and billCycleIndex. The same pair of calls appears in the auto-debit, roaming and data-pack requests and in refreshAccount. getStoredString() also feeds the GA_MSN analytics dimension, and getStoredCount() is compared against RoamingStatus.STATUS_ON. Nothing in these names says that one value is the service number, one is the encrypted PIN and one is the roaming status. That invites mistakes such as swapping the two strings.

My plan is to rename the accessors in PreferenceStore to getServiceNumber, getEncryptedPin and getRoamingStatus. I will update every caller in the same change, along with the comments that say "stored string", "stored text" or "stored count". I prefer this over adding local variables or comments at each call site, because the accessor name then documents itself everywhere it is used. Decryption of the PIN still happens at the call site, and the path still starts with the service number. I still need to search for any remaining callers, including in files not yet touched. A test should check that the request body and path are identical to before.